The app's ad initialisation no longer builds against the ad module it depends on. The module's setup and hot-start entry points, its ability and SDK-provider settings, and its splash strategy configuration all use different names and shapes from what our startup code passes. Ad setup and consent-time hot-start splash registration need to match the module's real API again. Behaviour must not change: the same debug, server, logging and overlay settings, the same user, ad and channel identifiers, and the same splash ad IDs and entrances for money and non-money packages.

Two places in startup talk to `AdModuleApi`. `initAd` calls `init` with an `AdModuleAbility`, a lambda that builds an `AdSdkProviderBuilder` from the statistics user ID, the Google ad ID, the channel and the install time, and a lambda that returns an `AdStatistic.IAdStatisticUploader`. `initAdOnUserAgreementAccepted` calls `onUserAgreementAccepted` and then `startHotStartAd` with the first-cold-start flag and a `HotStartAdStrategy.AdStrategyConfigBuilder`. That builder exposes the first and second hot-start splash configs as property getters. Money packages get entrance "4" and have the second splash switched off with `AdStrategyConfig.INVALID`. Other packages get "3" for the first splash and "5" for the second.

The trouble is naming, not logic. The ad module's parameter and member names differ from what we pass. The other files that move with this work (ecpm platforms, revenue statistics) show the same kind of drift: `AdInfoBean` comes from `adinfo`, `AdDataItem` from `app.ad.data`, logging goes through `LogUtil`, and `AppConfig.application` is a property. So this file needs to follow the module's names as well.

I will keep the values exactly as they are and only rename the keywords. The ability becomes `isDebug`, `isTestServer`, `isShowLog` and `enableFullScreenAdOverlay`, and the two lambdas go to `adSdkProviderBuilder` and `adStatisticUploader`. The provider builder takes `goId`, `googleId`, `channel` and `installTime`. Hot start takes `isFirstStart` and `configBuilder`. Logging is now read through `AppConfig.isLoggable()` as a call. The ability no longer accepts `isUseInternalGoogleAd`, so that argument has to go. I still need to check that the module's default gives the Google ad behaviour we relied on, rather than assume it does. I could wrap the module behind an adapter that keeps our old names, but that only adds an indirection over a third-party surface we don't control. Renaming at the call sites is smaller and easier to review.

The strategy builder is the one place where the shape changes. It now declares `getConfigSplash()` and `getConfigSplashSecond()` as functions, so the `val ... get()` overrides become function overrides. This keeps the important property: `isMoneyPackage` and the ad IDs from `ConfigAd.adsCommon()` are still evaluated on every call, not captured once, so a later remote-config update still reaches the splash. `AdStrategyConfig` takes `adVirtualId`, `adStatisticEntrance` and `adInvalidOptions`. I pass the same `UserHelper.isOrganicUser()` lambda to `adInvalidOptions`. Its lambda type matches, but the name hints that the module may treat a true result as "do not show". I need to confirm that meaning matches what `isOrganicUser` meant before, or organic users could see the opposite behaviour.

The uploader's `upload104Statistic` body, the per-platform SDK config blocks inside `apply`, and `isFirstColdStart()` being read once at consent time all stay as they are. Other call sites across the project that use the old import paths or `DiluteLog` still need a sweep, because a missed one would fail the build the same way.

Tests should check that a money package yields entrance "4" for the first splash and `INVALID` for the second, and that a non-money package yields "3" and "5" with the right ad IDs. They should also check that flipping `isMoneyPackage` between two calls changes the result, which shows the configs are recomputed on each call. A compile of the full app against the module is the basic gate.